Arrows fired from the mod's bows and crossbows do not behave like normal arrows when a player walks over them. They are taken whenever the launcher lacks the blocking enchantment and a player shot them, even when vanilla rules would refuse the pickup or the item cannot go into the inventory. They also carry no owner. Picking up should follow vanilla rules.

Today `DungeonArrow` is built from the entity type, level, shooter, launcher and launcher stack. It keeps the shooter only in its own `shooter` field and never registers it as the projectile's owner. Its pickup override, `m_142470_`, returns true when the stored launcher stack has no level of `Enchantments.f_44952_` and the shooter is a `Player`. It never calls the parent check. The vanilla parent is probably where the pickup status is honoured and the arrow item is actually handed to the player, so a true result here likely removes the arrow without reliably giving anything back.

I'll call `setOwner(shooter)` in both constructors, the bow one and the crossbow one. That ties damage and credit to the shooter, and for a player it probably also sets the pickup status the vanilla check relies on. I'll keep the mod's enchantment and shooter conditions and AND them with `super.m_142470_(pPlayer)`, rather than rebuilding inventory handling by hand. A test should pin down four cases:
- a survival player picks up a plain arrow and gains one;
- a full inventory leaves the arrow lying;
- an arrow from an enchanted launcher still cannot be picked up;
- the arrow's owner is the shooter.